The gift card selection screen doesn't build right now. Its composables call the shared button, HTML text and expand-toggle components with parameter names those components don't accept. Several helpers in this file are also private, so the other files in the same screen package can't reach them: the shimmer placeholders, the collapsible redeem-steps block and the collapsible terms-and-conditions block. Those files are being moved to plain Compose code that calls these helpers directly. The screen needs to compile again and behave as before: collapsible sections, buy-button loading, and the select button enabled only when allowed.

This file holds the gift card screen's smaller composables. The three shimmer placeholders (AnimatedShimmerGrid, AnimatedShimmerHeader, AnimatedShimmerTerms) each just wrap AnimatedShimmer with an empty body. The two collapsible blocks keep an isExpanded flag, toggle it from a round button in the header, and show HTML through AnimatedVisibility. ConfirmCardSelection, GiftcardItem and InsufficientWithdrawalContent place the shared RegularButton and SecondaryButton. The shimmer placeholders and the two collapsible blocks are private, so they are scoped to this file.

There are two separate problems. First, the call sites use named arguments that the shared components probably don't declare. They pass title where the buttons take text, loading instead of isLoading, enabled instead of isEnabled, and on GiftcardItem's RegularButton contentPadding instead of contentPaddingValues. The expand button gets isExpanded where it wants expanded, and HtmlText gets text and style where it wants htmlText and styleRes. Kotlin rejects an unknown named argument, so each of these is a compile error. Second, the neighbouring files are becoming ordinary Compose code. The ComposableSingletons object for SelectGiftcardContent builds shimmer cells there, and RedeemAndTermsContent becomes a @Composable invoke with a Column that lays out the redeem steps and then the terms. Those files probably call the shimmer placeholders and the two collapsible blocks directly, and private top-level functions in another file are invisible to them.

For visibility I'm going with internal. I could move the helpers into the files that use them, or copy them there, but that would split or duplicate the collapsible logic across files. Making them public would expose screen-private UI outside the module for no reason. Internal is the smallest widening that lets same-module callers in, and it keeps one definition of each block.

For the arguments, I'm renaming each one to the parameter it is meant to hit and keeping the values exactly as they are. Switching to positional arguments would be fragile: the shared components have several defaulted parameters, and I'd be guessing their order. The values must stay the same. The toggle still flips isExpanded, the buy button's loading still comes from state.isBuyButtonLoading and not from the click handler, and GiftcardItem still passes its isEnabled. Modifiers, shapes, text styles, padding values and the intents sent (OnCancelClicked, OnBuyClicked, OnSelectGiftcardClicked) keep their current values. InsufficientWithdrawalContent's single button still sends OnCancelClicked, the same intent as the cancel button. I still need to open the RegularButton, SecondaryButton, HtmlText and expand-button signatures to confirm each name, especially whether SecondaryButton's contentPadding is right as it stands, since only RegularButton's padding name looks wrong here.

Some edge cases stay as they are. RedeemAndTermsContent casts its state to ResourceState.Content and throws for any other state, so callers must show the shimmer placeholders until the data is Content. Inside AnimatedVisibility the Spacer and HtmlText are emitted as siblings with no wrapping Column. I'm not changing that layout now, but it's worth checking how it renders once the screen builds.

The first check is that the module compiles along with the rewritten neighbour files. A UI test should then cover several things. Tapping the toggle on each collapsible block shows and hides the HTML. The buy button shows its loading state when isBuyButtonLoading is true. The select button is disabled when isEnabled is false. Cancel, buy and select each send the expected SelectGiftcardUiIntent. A screenshot or semantics check of the shimmer placeholders in the loading state would also confirm the new callers reach them correctly.